The mine-inspection test places a neighbour's mine about 70 m north of the player and expects the card to read "距离：70". That distance sits too close to a whole-metre edge, so the shown figure can land on the wrong side and fail the test for reasons that have nothing to do with the feature. The test should check a distance that comes out the same every time.

Right now aNeighboursMineIsShownAndTappedForItsOwnerAndQuestion creates the mine at LAT + 0.00063 degrees and expects the textDistance field to read "距离：70". With a typical earth radius, 0.00063 degrees of latitude works out to only a little over 70 m. That leaves a small margin, so a slightly different radius in the app's distance formula, floating-point error in LAT + offset, or truncation instead of rounding when the metres are formatted could probably push the displayed value off 70. I don't want to change the app's distance code to suit a test, so I'll move the fixture off the boundary instead.

Nudging the offset to 0.00064 puts the mine at roughly 71.1 to 71.2 m, well clear of any whole-metre edge whether the app truncates or rounds. It is still far outside the 10 m harm radius and still inside the map's scan, which is what the comment says the scenario needs. The expected string becomes "距离：71", and the comment changes to "about 71 m" to match. The owner name, question and answer-button checks stay as they are.